When an entity's key column holds blanks or NULL, reading it still gives a StringId object built from an empty or blank value. So a row with no tender source, for example, looks as if it points at some entity. The user CSV extract and similar readers should see a blank key column as no reference at all, so they write an empty field and do not try to resolve a key that does not exist.

Today nullSafeGet in StringIdType reads the column as a string and always calls the id class's constructor. It passes "" when the column is NULL and the raw value otherwise, so blanks stay blanks. A StringId-typed property therefore never reads as null. The class comment relies on this: a null column reads as the id class's NULL key. For an entity's own key, and for references that read their column with that key's type, a blank value is not a key. Building an id from it makes a missing reference look real. That is why a user with a NULL TNDR_SOURCE_CD must come out as an empty field in the extract rather than a bogus id.

I don't want to change every StringIdType mapping. Other columns may depend on the NULL-key object, and the write side still turns a null id into blanks. So I'm adding a "key" mapping parameter, false unless it is explicitly "true". When it is set, a null column or one that is empty after trim reads as null; otherwise the old path is unchanged. EntityMappingBuilder has to add this parameter to the id's type element. References probably pick the parameter up from there, but I still need to check that they do. A test should cover two users, one with a tender source and one without, and check that the second gets an empty field. It should also check that mappings without the parameter keep reading blanks as before.